The marriage-apply notice screen no longer compiles. It still refers to the old marry-look model type. The response parser's parseMarryLooks now returns records of the current model type, so the fragment has to use that type. Then the module builds and the notice list loads again.

Today MarriageApplyFragment imports MarryLook, keeps its items list typed as List<MarryLook>, and assigns the output of ResponseParser.getInstance().parseMarryLooks(json) to a List<MarryLook>. The model in the app package is now MarryLookRecord, and parseMarryLooks probably returns that type, so the fragment fails on both the import and the assignment. Other fragments are being moved to their current model names in the same way: CommentFragment to ActivityReview, and the like fragments to PraiseItem. So the fix here is to rename the type everywhere in this class. I don't want a conversion layer or a cast, because the data itself is unchanged.

The page-handling logic stays as it is. Page 1 clears items. A batch whose size reaches pageSize keeps load-more enabled, and a shorter one stops it. I still need to check that FollowNoticeAdapter accepts MarryLookRecord items and that any getters the fragment calls still exist on the renamed class. A test should parse a sample response and confirm that page 1 replaces the list and a later page appends to it. It should also check the load-more flag at exactly pageSize entries and at fewer.